On the registration selection screen, tapping the button card does not open the registration form. When the user is allowed to proceed, that tap should move on to the form. Today the only way forward is through navigation calls that skip the visible control.

In `onClick`, `SelectionFragment` handles the forward tap only when `view.getId()` equals `ViewIds.action_button`. The control the user actually taps on this screen is probably the button card with id `ViewIds.buttonCard`, so its clicks match no branch and nothing happens. I'll point that branch at `ViewIds.buttonCard` and update the comments that still say "action button", including the one beside the `onHardwareAction("RegistrationSelectionFG", 1)` call. I could keep both ids in the check, but one dead id would hide the mismatch. Renaming the layout id could break other references. I still need to confirm that the fragment registers itself as click listener on the card.

The behaviour inside the branch should stay as it is. When `RegistrationUtils.canProceed` returns false, the tap does nothing. When `navigator` is null, nothing happens either. The registration test currently calls `onHardwareAction("RegistrationSelectionFG", 4)` directly, which skips the click handler entirely. It should instead find the fragment by tag, call `performClick` on its `buttonCard`, and wait for `RegistrationFormEntryFG` to appear.